AnalyticsEventDispatcher implements a listener interface whose name is unclear and which exposes a callback just called `a`. That makes the dispatcher and its tests hard to read. It should implement Firebase's analytics connector listener contract, with a callback name that says what it does.

Today AnalyticsEventDispatcher implements an interface with an unclear name, k7.a_2.a_3. Its callback `a(int, Bundle)` logs the message ID and extras at verbose level under the FirebaseCrashlytics tag. It then routes each event to clxListener, to defaultListener, or to neither. The test shows the routing I expect to keep. A "clx"-origin event goes to clxListener only. Other events go to defaultListener, both those with an "app" origin and those with no origin. An empty Bundle reaches neither listener. I'll switch the class to implement AnalyticsConnector.AnalyticsConnectorListener and rename the method to onMessageTriggered, which is the name that contract expects. I'm not adding a forwarding shim under the old name.

The routing body stays as it is. Only the name and the interface change. Every caller of `a` has to move, including the connector registration site, which I still need to find and check. In the test, the four `d.a(...)` calls become `onMessageTriggered` with the same inputs. It should still assert that clx collects only "crash" and that other collects "open1" then "bare0". That pins down that the rename keeps the dispatch, the order, and the params sizes passed on unchanged.